Current-time stamps and string helpers are spread across several utility classes, and amount formatting sits in a class whose name says nothing about time. This file writes the heartbeat's "end_time" through AmountFormatter. Callers should use one consolidated formatting utility, so that timestamps come from a single source.

The heartbeat loop sets running to true. It then writes "end_time" into SharedPreferences through endTimeEditor, using AmountFormatter.getCurrentTime(), and commits. Other places do the same job through DateUtil.getCurrentTime(), and the isEmpty/isBlank checks also live on AmountFormatter. The helpers are being folded into FormatUtils. In this file that means swapping the import and calling FormatUtils.getCurrentDateTime() for the timestamp. The loop itself, the commit, and the interrupt handling stay as they are.

I have to confirm that getCurrentDateTime produces the same string format that AmountFormatter.getCurrentTime produced. Whatever reads "end_time" back probably parses it, and a format change would break that comparison quietly. DateUtil's format should be checked as well, because TransInfo now uses the same method. A test should check that the stored end_time matches the format the readers expect.